The code that opens the PKCS#11 session in SignatureUtils passes the raw number 4 as the session flag. Readers need a comment to know what that number means, and it is easy to get wrong. The flag should say what it means in the code itself, and session behaviour should stay exactly the same.

Right now the call to C_OpenSession on the model's PKCS11 object passes slotList[0] and a literal 4 as the flags argument. A comment above the call explains that 4 is CKF_SERIAL_SESSION, a read-only serial session. The meaning of the call depends on that comment staying accurate. The wrapper's constants interface, PKCS11Constants, already defines CKF_SERIAL_SESSION, so I can import it and refer to the flag by name. That makes the code document itself.

I'm choosing the library constant over a private static final in this class so there is a single source of truth. Behaviour should not change as long as the wrapper's CKF_SERIAL_SESSION equals 4, which the existing comment says it does; I'll confirm that against the class. The surrounding comment can stay, since it still describes the intent. Nothing else in this file needs to change. No real test seems necessary beyond checking that the constant equals 4 and that opening a session still works with a token present.